On the Jumping Sumo speed settings page, speed changes stop reaching their listener after the page is recreated, for example after a rotation or process restore. The page lives inside a pager in a parent fragment, and after restore it comes back without its listener, so callbacks are silently skipped. The restored page should find its listener again and keep reporting changes.

Today JumpingSumoSpeedSettingsPage saves only listenerTag in onSaveInstanceState. On restore it looks the listener up by that tag through getARActivity().getSupportFragmentManager(). Two things break this. First, setListener stores the listener object but never sets listenerTag, so the saved tag is probably whatever it was left at, likely null, unless other code sets it. Second, the page is hosted in a pager owned by a parent fragment, so the listener fragment is probably registered in the parent's fragment manager, not the activity's. The activity lookup then finds nothing, listener stays null, and callbacks are skipped as the comment says.

My fix has two parts. In setListener I will take the tag from the listener when it is a support Fragment, and use null otherwise, since a listener that is not a fragment cannot be found again anyway. On restore I will search through getParentFragment().getFragmentManager(), the manager where the pager's parent, and presumably the listener, is held. I also need the android.support.v4.app.Fragment import and updated comments. One risk is that getParentFragment() returns null if the page is ever added outside a parent fragment; I should check all hosts before relying on this. A test should recreate the host and check that a speed change still reaches the same listener fragment, and that a listener which is not a fragment only leads to skipped callbacks, with no crash.